The stamp selection dialog never shows a Help button. Layout happens in the constructor, before any help listener is registered, so the button panel is built without Help and nothing adds it afterwards. Separately, showing or hiding the dialog before an annotation has been set throws a NullPointerException. Registering a help listener should make the Help button appear, and the dialog should show and hide safely even before an annotation is assigned.

The constructor calls initLayout(false) while annotationHelpListeners is still empty, and the existing comment says this means the help button is never placed in the button panel. addAnnHelpListener only appends to the vector, so a caller that registers help gets no visible way to use it. In setVisible, the hidden-to-shown branch dereferences propertiesPanel and annotation without checks, and after super.setVisible it always calls propertiesPanel.getPanel().requestFocusInWindow(). Because propertiesPanel is assigned only by buildPropertiesPanel through setAnnotation, showing the dialog first, or closing it with Escape or the close box before an annotation is set, throws a NullPointerException.

For help, I'll add the button lazily inside addAnnHelpListener. When helpButton.getParent() is null, I add makeHelpButton() to the first child of buttonPanel, cast to JPanel, and then pack(). The parent check stops a second listener from adding another button. Re-running initLayout would rebuild too much. I still need to confirm that component 0 of buttonPanel is really the JPanel that holds the buttons, and that makeHelpButton returns helpButton or sets it up, so the parent check works on later calls. I also need to look at what removeAnnHelpListener should do when the last listener is removed. I'll update the constructor comment to match.

For visibility, I'll guard each use of propertiesPanel and annotation with a null check and leave the enable logic unchanged. Tests should cover three cases: showing and hiding before setAnnotation does not throw; adding one listener puts a single Help button in place; adding a second listener does not add another.